The stocktake goods search screen misbehaves in three ways. First, if a search request fails, the pull-to-refresh or load-more animation keeps spinning, and after a failed next-page load the page counter has already moved ahead, so the next attempt skips a page. Second, if the user types new text while a page is still loading, the old response can still arrive and overwrite or append stale results. Third, a good deleted from the stocktake cart keeps showing its old count in the search list. The list should always match the current search text and the current cart.

In searchGoods, pageIndex is read when the request is built and read again in the handlers to decide between replacing and appending. The success handler already ends the refresh or load-more and fills the list. The fail handler only checks isFinishing and calls HttpUtil.errorLogic. So a failure leaves the SmartRefreshLayout animating, and since callers raise pageIndex before calling, a failed page-2 load leaves pageIndex at 2 with nothing loaded. Also, nothing ties a response to the request that produced it. If the user edits the text and a new page-1 search starts while page 2 is in flight, the late page-2 response reads the new pageIndex, or appends results for the old text.

I plan to capture the page number in a local val when the request goes out. Both handlers then return early unless that page still equals pageIndex and the text still equals what is in edtSearch. I prefer this over cancelling the request, which the http DSL probably doesn't make easy, or a separate request counter. The page plus the text is enough to identify the request. On a failure that gets past the check, page 1 calls finishRefresh. Any later page calls finishLoadMore and steps pageIndex back by one, so a retry asks for the same page again. The same guard and failure handling goes into LossReportSearchActivity.

The cart merge in the shopCar response only sets inventoryNum for goods that match a cart entry. A good removed from the cart keeps its stale value. Clearing inventoryNum to empty before the inner match loop fixes this. This code only runs when the cart list is non-empty. I still need to check what happens when the cart becomes completely empty. Tests should cover: a deleted good losing its count in both the add screen and the search list; failed refresh and load-more stopping their animations and a retry getting the right page; and typing while a next page loads showing only results for the new text.